Saving campaign settings fails with a null pointer error when the organization has no hours-of-operation assignment and the campaign's hours have inactive days. Campaigns under such organizations should save normally, with the inactive days simply left as they are.

When the campaign settings are built, the code fetches the organization's HOO assignments and takes the first one. If the list is empty, orghoo stays null. That null is then passed into copyStartAndEndHOOFromOrg. This method loops over days 1 through 7, and for each day where hoo.isActive(i) is false it reads start and end times from orghoo. The comment even admits orghoo is dereferenced for inactive days, so any campaign with an inactive day under an org without HOO crashes.

I'd rather guard inside copyStartAndEndHOOFromOrg than at the call site. That way any other caller of this protected method is covered too, and it probably has subclasses or overriders. Returning early just leaves the campaign HOO untouched, so days the user set keep their values. The comment at the call site should say that nothing is copied when orghoo is null. A test should pass a null orghoo with a campaign HOO that has inactive days, and check that no exception is thrown and the HOO is unchanged.